Callers that need only the profile fields, the notification switches, or the account consent fields of a form currently use filter helpers imported from scattered packages (formfield, filters) outside the form domain model. These selectors should sit with the existing value-field and e-mail-field filters in com.obnomex.feature.form.domain.model, so every caller imports them from one place.

The form domain model file already has small extension filters on List<*>: filterValueFields and filterEmailInputFields. Each keeps the elements of one field type in order, through filterIsInstance. The push preferences repository imports filterNotificationSwitchFields from a formfield package, and the profile fields repository imports filterProfileFields from a filters package. So helpers of the same kind live in different places, and callers depend on packages other than the form model. I want the whole family in one file with one naming pattern.

I add three one-line filters next to the existing ones. filterProfileFields returns List<ProfileField<*>>. filterNotificationSwitchFields returns List<NotificationSwitchField>. filterAccountConsentFields returns List<IxviZoField>, which its doc describes as the checkboxes and switches. Like the others they keep input order, and they ignore nulls and unrelated items. The two repositories change their imports to the new location. Other callers of the old helpers probably need the same change, and I still need to check whether the old definitions can then go.

A test should pass a mixed list and check that each filter returns only its type, in the original order, with nulls and unrelated items dropped.